The discovery tab's test checks only that community posts appear. Nothing verifies that a logged-in user can like a post. We need coverage that tapping like on the first post sends the like request for that post once and shows the updated count.

Today the test opens the discovery screen and asserts that the first post's text shows inside the pager. It then moves straight on to the video tab, so the like button on a post is never exercised. I want to check the whole round trip. That means a logged-in state, a canned server answer for the digss request on post 301, a real click on ll_faxian_dianzan, and then the effect. Clicking alone isn't enough. The like path probably depends on login, so I set that up first through TestSupport.loggedIn().

I assert that exactly one request goes to /user/ajax/ with s=digss and id=301, which catches double sends as well as missing ones. I also check that the shown texts include "13", which is presumably the incremented count. The texts go into the failure message so a mismatch is readable. Because the request is asynchronous, I let the host settle before asserting. After that the video-tab steps carry on unchanged.